The renderer's frame loop and command dispatch are hard to read because of misleading names. The byte array returned by the native render call is named as if it holds only sound data, but it carries every command the native side sends: sound, payment, links, edit boxes, network data, downloads and sharing. The count read from its header has an unclear name too. The frame-pacing field, `framesssssTime`, is unreadable. I want names that say what each thing holds, so the next person can follow the pacing and parsing code easily. Behaviour must not change.

The render loop calls MainView.nativeRender once per frame and stores the result in sndBuffer. PlayLoop then reads that array. The first four bytes become a count through Byte2Integer, and the method returns early if the count is zero. Parsing then starts at offset 8 and walks through that many commands. Each command has one skipped byte, then a header byte that picks a case. Only some cases are about sound: 00 sets the BGM name, 10 loads, 11 plays or handles the frame-delay value, 12 stops and 13 frees. The others cover payment text (30), opening a link (50), the edit box dialog (60), registering and sending net data (70, 71), HTTP download (80), SNS sharing (90), and cases 54 and 55. After the frame the loop sets the field back to null. So the name sndBuffer is wrong. It is a command stream from native code, and I will call it cmdBuffer. The count, sndEA, is the number of commands in that stream, so cmdCount says it directly.

The pacing code has the same kind of problem. delta is capped at 100. If 35 - delta is strictly between 0 and 35, the thread sleeps for that many milliseconds and stores the value in framesssssTime. On the next frame that value is subtracted from delta, so time spent sleeping is not counted as frame work, and the field is then reset to 0. The field holds how long we slept last frame, so sleptTime fits. I am leaving the arithmetic and the comparisons exactly as they are.

I considered going further. I could split PlayLoop into one handler per header, move the sound cases into the Sound helper, or rename the sound-specific locals inside the cases, such as sndTempVolume and sndTempLength. Those locals really do describe sound data where they appear, so renaming them would add noise without making anything clearer. A structural split would mix a behaviour risk into what should be a pure rename. That is also true for the parsing quirks I notice along the way, such as the second copy loop over size, which never runs because it starts at 4 with a length of 4. Changing any of them is a separate decision, so I keep this to names only.

Two of the three names are private to this class: the buffer is a private field and the count is a local, but the sleep field is package-private. I still need to search the project for framesssssTime in case another class in the package reads it. Then I rename every use inside PlayLoop's cases, including the ones passed to getByteToInt16Re and the length bytes used to size new arrays. The nativeRender signature and the JNI side are not touched, because Java field names do not cross that boundary. Only the assignment target changes.

The edge cases are about making sure I miss no reference. These include the final reset to null, the early return on a zero count, and the cases that read a length byte and then copy bytes, like 50, 80, 90 and 54. A stale reference would not compile, so the compiler catches most slips.

To verify, I want the project to build with no remaining mention of the old names. I also want the app to behave the same at runtime: frame pacing near 35 ms, sounds loading and playing, BGM switching, and link, download and edit box commands firing as before. If PlayLoop can be driven with a hand-built buffer, a useful test feeds it a count plus a few commands and checks that the same sound calls and Instance fields result.